On the ability detail screen, the avatar tap and another click target have their actions crossed: the avatar starts a chat while the other control starts a consultation. Users reach the wrong flow, so the avatar should start the consultation and the other control the chat.

Today the binding's onItemClick sends callback id 1, which belongs to ivFirst (the avatar), to viewModel.onChatClick. The separate click handler that serves callback id 7 sends that view to viewModel.onConsultClick. The two view model entry points are wired to the wrong views. I can't tell which view owns id 7 from these handlers alone, so I should confirm that in the layout mapping before relying on it.

The fix belongs in the binding. Renaming or swapping bodies in AbilityDetailViewModel would also work, but onChatClick and onConsultClick probably describe what they do and may have other callers. So I exchange the two calls: case 1 goes to onConsultClick and case 7 to onChatClick. The null check on viewModel stays, so no view model still means no call. The comment above onItemClick also needs updating so it no longer says ivFirst calls onChatClick. A test should check three things: clicking the avatar reaches onConsultClick only, the id 7 view reaches onChatClick only, and neither does anything while the view model is unset.